The test helper that returns a list row's view crashes with a NullPointerException whenever the asked-for adapter position is not yet laid out. New chat-screen tests need to poll with waitFor until a row appears after sending a message. So the helper should report "no row yet" instead of throwing.

Today `row` takes the first RecyclerView under the root through `list`, measures and lays it out at 1080×1920, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If no holder exists for that position, for example because the adapter hasn't received the new item yet, this throws. That is fine for rows already known to exist, but the private-question chat test needs to wait until the follow-up message shows up at position 2. It polls with `waitFor(() -> row(thread, 2) != null && ...)`, and an exception thrown inside the condition would probably break that polling rather than just retrying.

I'll keep the measure-and-layout step as it is. I'll only guard the holder lookup so the method returns null when there is none, and update the javadoc to say so, matching how `list` already documents its null result. Existing callers that click a known row still get a view. A missing row now surfaces as a null at the call site instead of inside the helper. The test should pin down that the condition stays false until the new row appears, and then holds the sent text.